The provider binding sometimes shows the wrong visibility for the provider details section and the other-locations list wrapper. On some rebinds the two values are not worked out from the current result at all, so a provider with no details can still show an empty details panel, or the list wrapper can show or hide wrongly. Whenever this part of the binding runs for the result, both visibilities should always reflect the result just read. Details show only when loaded and there is something to show. The list wrapper shows only when there are no other locations, or when the result is null.

In this block the binding re-registers `resultField` and reads `result`. It then computes `hasDetails` and `hasOtherLocations` only when `(dirtyFlags and 30) != 0L`. That nested guard is narrower than whatever condition lets us into the enclosing block. So some invalidations reach the point where `result` has just been re-read, yet skip the visibility calculation. In those passes `providerDetailsVisibility` and `listWrapperVisibility` keep their initial values, probably 0, which is `View.VISIBLE`. Both locals are probably applied to the views later in the method, so that stale value wins. That matches the symptom of details or the list wrapper appearing when they shouldn't.

I could widen the mask to cover the extra bits. But the two visibilities depend only on `result`, which is already read unconditionally right above. A second bitmask that has to track the outer one is exactly what drifted here. Dropping the inner guard and always deriving the values from the freshly read `result` is simpler, and it cannot fall out of sync again. The work is cheap: a few observable reads, the `locations` name scan, and `hasOtherLocations()`. The 512/1024 and 2048/4096 bits are still ORed into `dirtyFlags` as before. As the comment says, nothing in this method reads them back, so setting them on every pass changes nothing.

Edge cases stay as the logic defines them. A null `result` gives details `View.GONE` and list wrapper `View.VISIBLE`. A result that isn't loaded hides the details no matter what its contents are. An age of 0 counts as no age. Only non-blank location names count. Nothing else in the file should need to change, though I'll check that the later view updates run under a condition that covers this block.

A test should bind a result, then trigger an update whose dirty bits enter this block but fall outside 30. It should assert that both visibilities match the result, with the null-result case covered too.